When a list of GL component values (each an order plus a name) is activated or deactivated, the follow-up chart-of-accounts work can target the wrong components. It only comes out right if the supplied list is in the same order as the loaded component set and every entry matches a component. If the caller passes pairs in a different order, or includes a pair that matches nothing, the update flags get attached to the wrong order/name pairs. Each flag should follow the component that produced it, in both the activate and deactivate paths, whatever order the caller uses.

Both the activate and deactivate methods in GLComponentsSet work in two passes. The first walks every loaded component with getMbo(i). For each one it scans the supplied compOrder/compName vectors, along with the description-as-name flags, and stops at the first pair where GLORDER and COMPVALUE match. Then it flips "active" if needed. The comment in the activate method says updateCOA gains one flag per matched component, in set order. The second pass then enumerates compName and compOrder from the start and pairs them by position with updateCOA, stopping after updateCOASize entries. From that it builds enableComps, enableOrders and the where string.

That pairing is the bug. Flag k belongs to the k-th matched component in set order, but the second pass reads it against the k-th supplied pair. Those are the same pair only when the caller listed components in set order and nothing was skipped. A single unmatched pair early in the list shifts every later flag. A reversed list crosses them. The result can be a chart-of-accounts update for a component whose flag was never meant for it, while the intended one is missed.

I could try to rebuild the correspondence in the second pass, for example by searching the supplied vectors for each flag. But the first pass already knows exactly which pair matched when it matched. So in each method I'll keep two new vectors, matchedNames and matchedOrders, and append nameValue and an Integer of orderValue inside the match branch, before the active check. The second pass then enumerates those instead of compName/compOrder, and everything downstream stays as it is. This only works if updateCOA gets exactly one entry per match in the same branch. The activate method's comment says so. I still need to check the deactivate method's body to confirm it appends updateCOA the same way. If a branch adds a flag only conditionally, the vectors would drift apart again. I'll also rewrite the stale comment above the pairing loop so it no longer describes the positional behaviour.

Edge cases: supplied pairs that match nothing now simply don't appear in the second pass. The ++updateCnt <= updateCOASize guard stays, and it should be redundant once the lengths agree. If a supplied pair is listed twice, each component still matches the first fitting pair, so at most one entry is recorded per component. Tests should cover three cases for both methods: supplying pairs in reverse of the set order, putting an unmatched pair first, and checking that each component's chart-of-accounts decision comes from its own flag.